With family mode on, feed items are hidden behind the hidden-content message whenever they are not marked family friendly, even when they are otherwise safe to show. That hides far too much. In family mode only content that fails the safe-to-show check should be hidden. Separately, FeedContent overrides equals without a matching hashCode, so it behaves wrongly in hash-based collections.

Today showHiddenMessage returns true when family mode is enabled and the content is either not safe to show or not family friendly. Because of the family-friendly clause, a lot of ordinary content gets masked. The wanted rule is narrower: family mode should hide only what isSafeToShowContent rejects. So I drop the isFamilyFriendly term from the condition. I leave the isFamilyFriendly method alone for now, but I still need to check whether anything else calls it before deciding whether it stays. A test should confirm that with family mode on, safe but not family-friendly content shows, and unsafe content is still hidden. With family mode off, nothing should be hidden.

FeedContent defines equals but has no hashCode, which breaks the equals/hashCode contract. That matters if items go into sets or maps, or into list diffing. I add a hashCode based on mContentId that returns 0 when the id is null. I still need to confirm that equals compares mContentId. If it does, equal objects get equal hashes. A test should check that two items with the same content id hash the same, and that a null id does not throw.